Help-page checks are scattered across the feature test classes, each repeating the same navigate-open-inspect-WebView boilerplate with slightly different URL assertions. I want the tournament help test out of the tournament tests so every help page is covered from one shared place.

Today helpShowsTheTournamentHelpPage starts the GameServer and launches the Host. It goes through openFromTournamentMenu to the "トーナメントのヘルプ" row, checks that a TournamentHelp opens, then pulls the first child of android.R.id.content as a WebView. Last, it asserts that the loaded URL starts with a statics?tmp=tournamenthelp&locale= address. The league, group, group league, group tournament and group ranking tests all do the same thing. Their URL prefixes differ, some use startsWith and some contains, and that drift is what makes the copies hard to keep straight.

I'm dropping the test from the tournament class rather than refactoring it in place, because the help behaviour is shared and belongs in one test. That test has to cover the tournament case before this one goes, or the page loses its coverage. It should pin down the activity class, the tmp template name and the locale parameter. openFromTournamentMenu stays, since the other tournament tests still use it. Imports that only this test used, such as WebView, probably need a check.